The denied-credit screen's binding exposes its navigation header under a name that does not match what the screen code expects. The activity probably refers to the header as `header`, so it either fails to compile or has to work around the mismatch. The binding should expose the header view as `header`, while still locating the same view in the layout. Nothing else about the binding should change: same views, same constructor order, same failure when a view is missing. Related bindings are being aligned in the same pass.

Today `DeniedActivityBinding` holds the `IdsNavigationHeader` in a public final field named `navigationHeader`. `bind` finds it with `R.id.navigationHeader`, breaks to `missingId` if it is null, and passes it to the private constructor. Callers that reach for `binding.header` find no such member. That is probably the cause of the break, since the screen code is being moved to the shorter name and the companion action-sheet binding is renamed in the same pass (`subDescriptionText` to `txtSubDescriptionActionSheet`).

I will rename only the Java-side name: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The lookup stays on `R.id.navigationHeader`, so the layout resource and its id do not need to change. I could rename the id to `header` so the names match, but that touches the layout and anything else that references the id. Keeping the id means the missing-view message still comes from `getResourceName` on that same id. The order of lookups is unchanged, so a non-ConstraintLayout root still only throws ClassCastException after every child lookup succeeds.

Every use of `binding.navigationHeader` in the project still needs a look and must move to `binding.header`, or it will stop compiling. A test should inflate the denied layout, bind it, and check that `header` is non-null and is the same instance as `findViewById(R.id.navigationHeader)`. It should also remove that view and check that `bind` throws NullPointerException with a message that names the `navigationHeader` id.